MainActivity and its chart pager are written against base classes and methods with unclear single-letter names (`l`, `q`, `a()`, `g()`, `a.k.a.j`) instead of the standard AndroidX AppCompat and fragment APIs. Because of this, the screen is hard to read and maintain, and it probably cannot be built or run against the real libraries, under Robolectric or on a device. The activity and its three-page chart pager (loan bar, interest bar, pie) should use the normal AndroidX APIs, so the app builds, launches and shows its charts.

Today MainActivity extends a class named `l` and gets its fragment manager through `this.g()`. ChartPagerAdapter extends `q`, takes an `a.k.a.j` manager, reports its page count through `a()`, and builds each page through `a(ViewGroup, int)`, which calls `super.a(...)`. From that page it stores the fragment in `loanBarFragment` and the other page fields. The class comment says positions 0, 1 and 2 must stay the loan bar, interest bar and pie pages because the casts depend on that order. The names are unclear, and they are not the standard AndroidX API, so I am moving to the real types. MainActivity becomes an AppCompatActivity that passes `getSupportFragmentManager()`. The adapter becomes a FragmentPagerAdapter built from an androidx FragmentManager.

Renaming only the signatures is not enough. FragmentPagerAdapter needs `getCount()` and `getItem(int)`, and the page-creation hook becomes `instantiateItem`. I am adding a `getItem` that returns a new LoanBarFragment at 0, an InterestBarFragment at 1, and a LoanPieFragment for anything else. That keeps the order the casts in `instantiateItem` depend on. I am keeping the override of `instantiateItem` rather than looking fragments up by tag later. The superclass already returns the restored fragment after a configuration change, so the stored fields point at whatever fragment is actually on screen. The `super(fm, 1)` behaviour flag stays as it is.

The imports switch to androidx, and other classes that still use the unclear names probably need the same treatment, so I will search for them. A Robolectric test should start the activity and check that the pager adapter reports 3 pages and the tab dots show 3 tabs. It should also check that the three fragment fields are set and their charts start without data, and that a calculation then draws into those fragments.